The fragments each call a different image-loading helper and a different navigation entry point for the same action: loading a 600x300 banner, or opening a news item. This inconsistency makes behaviour drift between screens. This fragment should use the same shared banner loader and item-opening route as its sibling fragments.

Right now this fragment's `loadImage` requests the banner through `ImageLoader.loadImage` at 600x300, with `R.mipmap.default_logo_l` as the placeholder. `openNewsItem` parses an id from the item's detail URL with `CommonUtils.parseId` and passes it to `IntentNavigator.openNewsDetail` with 36. The sibling fragments do the same two things under other names, such as `loadWithPlaceholder`, `loadSized`, `openDetail` and `openColumnItem`. The shared helpers are being settled on `ImageLoader.loadRectRes` and `IntentNavigator.openWindowLive`, so this fragment should call those.

The arguments stay the same: context, image URL, view, 600, 300 and the default logo for the banner, and id plus 36 for navigation. Only the call targets change. I could keep the old names as aliases, but that leaves the inconsistency in place. I still need to check that the old names are removed everywhere, or the build breaks. A test should confirm that tapping an item opens the same screen with the parsed id and 36, and that the banner still shows the placeholder while it loads.